The privacy list screen opens the note editor through a launch helper on a dialog class, `BaseDialog.startActivity`, which has nothing to do with dialogs. Tapping edit on a private note should open the editor through the Anko helper the rest of the app is moving to, with the note still passed as `EXTRA_NOTE`.

Right now the `ll_edit` branch in `EPrivacyActivity` clears the open row with `setOpenPosition(-1)`. It then calls `BaseDialog.startActivity`, handing over the activity, `ENewNoteActivity::class.java` and a single `"EXTRA_NOTE" to bean` pair. A dialog class is an odd place to keep navigation. The settings screen is likewise switching its `toast` import from an app util to `org.jetbrains.anko.toast`, so I'm consolidating on Anko's helpers. I'll call `AnkoInternals.internalStartActivity` directly, because it takes a context, a class and an array of pairs. That is also why the lone pair has to be wrapped in `arrayOf`. I could use the reified `startActivity<ENewNoteActivity>` extension instead, but the direct call keeps the existing argument shape.

The extra key stays `EXTRA_NOTE`, so `ENewNoteActivity` should keep reading it. I still need to check that `bean`'s type is one Anko's extra filling accepts, probably Serializable or Parcelable, or it will throw at launch. The `BaseDialog` import goes, and I should look for other callers of that helper before deciding whether it can be removed. A test should tap edit on a private note and assert that the editor opens with the same note under `EXTRA_NOTE`.